In the upcoming courses list, a course that has a real thumbnail sometimes appears faded. This happens when its row is reused from one that showed the placeholder for a missing thumbnail. Every course with a thumbnail should display at full opacity, whatever the row showed before.

In onBindViewHolder of UpcomingCoursesAdapter, an empty getCourse_thumbnail() makes the code call setAlpha(50) on holder.courseImage and load R.drawable.ic_round_icon. The other branch loads the thumbnail URL with Glide and never touches alpha. RecyclerView reuses holders, so a row that once showed the placeholder keeps alpha 50 when it is rebound to a course that has a thumbnail. The existing comment already calls this out.

The smallest fix is to set alpha back to 255 in the else branch, matching the 0–255 scale the dim branch already uses. I could reset alpha once before the if, or in onViewRecycled, but pairing each branch with its own alpha keeps the state explicit in one spot. I'll update the comment to describe the new behaviour. A test should bind a holder with an empty thumbnail, rebind it to a non-empty one, and check that the image is back at full opacity.